The error results built in JsCommandResultGenerator should put the caller's message directly in front of the Chinese suffix text, such as "未支持". Today the message is not placed into these strings correctly, so the not-found, empty-parameter and JSON-error results do not carry the intended text.

In generateNotFound, generateEmptyJsParam and generateJsonError, the message is spliced into the text with the short template form, $message, followed immediately by Chinese text. Kotlin allows Unicode letters in identifiers, and CJK characters count as letters. The lexer therefore probably reads the whole run, for example message未支持, as one identifier instead of stopping after message. That name does not exist, so the code most likely fails to compile rather than producing the intended text. The codes "1" and "2" passed to JsCommandResult stay the same.

The fix is the braced form, ${message}, which marks exactly where the reference ends. I prefer it to splitting the string with concatenation because it keeps each message as one readable literal. Any other $name placed directly before Chinese text elsewhere in the project probably has the same problem and still needs a look. A test should call each of the three generators with a known message and check the full resulting text and code.